When Ada, who runs an open club, switches it to private from the club's settings, a confirmation dialog explains what going private means. On an ordinary phone-sized screen (about 360 by 740 dp) that explanation should sit on one whole line and not be cut or spill onto a second. There is no check for this today, so the text can quietly wrap or be truncated. I want a test that fails whenever the explanation stops fitting on one line.

The settings tests already cover a regular member, Ada, leaving Past Lives. Nothing covers the owner's side: firing ReadingClubSettingsEvent.PrivacySwitch on a club Ada runs brings up a DynamicDialog among the current fragment's child fragments, and that dialog shows the R.string.private_consequences text. How that text lays out is never checked. Whatever keeps it on one line, whether in the dialog's layout or in the string itself, still needs a look. The test pins the outcome and does not try to reach into that.

Line breaking depends on real glyph widths, and Robolectric's default graphics mode does not measure text realistically. So I run this one test with GraphicsMode NATIVE and fix the screen with a Config qualifier of w360dp-h740dp, so the width is a typical phone and not whatever the default is. I use Orchard Readers because it is an open club that Ada runs, so the switch really asks to go private. I open its settings with the existing openSettings helper and send the event to the settings model directly instead of tapping the switch.

The dialog comes up asynchronously, and a TextView has no layout until it has been measured. So I wait until some DynamicDialog's view has a TextView showing exactly the explanation words, probably through the existing showing helper, and until that view's layout is not null. Only then do I assert that getLineEnd(0) equals the full length of the string. This one assertion fails both when the text wraps and when it is cut short. The failure message gives the offset where the first line ended, so a regression points straight at how much no longer fits.